Several shared classes, among them ActivityTracker, PlatformUtil, ErrorCode and PreferenceHelper, now live in com.talmetec packages instead of the com.walle ones. Callers that still import the old locations break, so this file has to refer to the classes at their new home and build again.

This file imports ActivityTracker and PlatformUtil from com.walle.lorvoro, ErrorCode from com.walle.lorvoro.core, and PreferenceHelper from com.walle.internal.util.prefs. Those classes move: ActivityTracker and PlatformUtil go to com.talmetec.core, ErrorCode goes to com.talmetec.core.util, and PreferenceHelper goes to com.talmetec.common.util.prefs. The new tests already import ActivityTracker, PlatformUtil and ErrorCode from there. Only the import lines need to change. The class names stay the same, so the rest of the file should compile as it is. I'm not adding re-exporting shims in the old packages, because that would leave two homes for one class. AgentCore, LifecycleListener, AnalyticsInit, ErrorReporter and DebugLog stay where they are.

I still need to check that the members this file uses are still public or otherwise reachable after the move, since some may have been package-private before. The other changed file already has the matching import update. The moved-package tests already exercise these classes, so a successful compile is the main thing to confirm here.